On the doorbell screens, linking an older doorbell does not work. Exchanging the vendor sign-in token for the account's doorbells (request key 38), setting a chosen doorbell up at the location (key 39) and the lock request (key 60) all fall through to the camera handler. That handler is not the right place to serve them. Users need these requests handled so they can finish linking a doorbell and its lock.

Today the router's switch sends a few keys to the account/device dispatcher and the home data manager. It sends 51 and 52 to DoorbellSettingsTask through a NetworkCoroutine. Every other key goes to CameraRequestHandler.handle by default, and that includes 38, 39 and 60. So the doorbell link requests and the lock request end up with the camera handler, which is probably the wrong owner for them.

I'm giving 38 and 39 their own SOAP task, DoorbellLinkTask, and I'm building it the same way as the settings task. It gets the request's retry count, runs serially when the request says so, and reports to the camera handler's listener. Inside the task I branch on the request type. A TokenRequest calls GetAssociatedPelvovikDevices and maps the result into a doorbell list. A DeviceRequest calls UpdateDoorBellDetail with the lock and partition. Key 60 goes to AutomationLockManager.getInstance().handle, and whether that class already exists or needs creating still needs a look. I'm also updating the class comment to match the new routing. Tests should pin down that 38 and 39 reach the link task, that 60 reaches the lock manager, that 51 and 52 still go to the settings task, and that an unknown key still falls through to the camera handler.